After startup, the splash screen should always hand over to the file browser, whether the animation finishes first or the user presses back first. Right now the startup task announces the browser screen with a different event than the one the splash waits for, so the handover cannot be relied on. A single event should carry the ready screen, and a headless emulator test should confirm the handover.

SplashCanvas.onEvent reacts only to ScreenReadyEvent. It stores getScreen() as nextScreen, sets ready, and calls finish if done is already set. keyPressed(-7) finishes at once when ready. Otherwise it only marks done, so finish runs when the event arrives. StartupTask, however, fires a ShowScreenEvent carrying the BrowserScreen. I still need to check whether ShowScreenEvent is a subtype of ScreenReadyEvent. If it is not, the instanceof test never matches, and the splash waits forever for a screen that was already sent. I could make the splash accept both classes or make one extend the other, but that keeps two names for one idea. I would rather have one event type that both sides use, rename the old references, and remove the old classes once nothing else fires or handles them.

While I am here, I am renaming the frame type the canvas takes to a splash-specific entry class. It holds an image and a duration in milliseconds. If the image fails to load, the entry keeps a null image and the frame stays blank instead of failing. Whatever builds the frame array has to switch to the new type. The test should start the MIDlet headless, wait for SplashCanvas, press -7, and then expect BrowserScreen on top. That pins the handover whether the event arrives before or after the back press.